View lookups across the activities, including the chart preview screen, still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags and that clutters initView code. The lookups should read cleanly without casts, with no change in behaviour.

In ChartPreviewActivity the view setup assigns tv_title, chart_line, chart_bar, chart_bar_two and pieChart by casting each findViewById result to TextView, CustomLineChart, CustomHorizontalBarChart, CustomHorizontalBarTwoChart or PieChart. findViewById is generic on the platform versions this project probably compiles against, so the return type is inferred from the assigned field and the casts add nothing. I drop them here and make the same edit in the other activities, such as DeviceSettingActivity, RecentScoreActivity, MainActivity and TrainingDataAnalysisActivity. I keep the lookups in place rather than moving to view binding, because that would be a much larger change for a purely cosmetic goal.

The one thing to watch is a result used directly as a call target or expression with no typed variable, where inference has no target. The iv_close click-listener call needs only View, so it stays as it is. Nothing changes at runtime. A clean compile and a launch of each screen to check that its views still bind should be enough to confirm it.